CoroutineActionHandler starts its coroutines in onStart, on the owner hook, and in onDestroy through launch$default. That call passes nulls plus a bit mask of 3 to stand for the default context and start mode. Readers have to decode the mask to learn how each coroutine starts. We want every launch here to state its context and start mode directly, matching the other launch sites being updated. The coroutines should still start as they do now and not block the caller.

Each of the three launches in CoroutineActionHandler calls BuildersKt.launch$default with this.scope, two null arguments, the suspend lambda, the mask 3, and a trailing null. The mask marks the first two arguments as omitted, so launch fills in an empty context and the default start. The meaning lives in a number rather than in the call. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Those are the values the mask already selects, so behaviour should not change. onStart still returns at once, and the byte 0 versus 1 on RadiusUpdateContinuation still picks the owner work versus the destroy work.

I considered keeping launch$default and only commenting the mask. That still leaves a magic number at every call site, and the other handlers are moving to the explicit form anyway, so I'm aligning this one. The file needs imports for EmptyCoroutineContext and CoroutineStart. BuildersKt and CoroutineScope are already imported. Elsewhere, one sibling file appears to use EmptyCoroutineContext without importing it, and that still needs a look. A test should check that onStart and onDestroy return without waiting for their work, and that each launched job runs in this.scope.